The service environment registers the bridge service's own Java info by directly asking for its console bridge info. It should instead ask the bridge service for whatever it registers on its own. That way, if the service later exposes more than the console, the environment needs no change and nothing gets left out.

Today, when the mini app's engine type is NONE, WrapperV8 or J2V8, the environment calls registerJavaInfo with jsEngine.getBridgeService().getConsoleBridgeInfo(). After that branch, every engine type also registers what jsEngine.registerMiniApp(miniApp) returns. The trouble is that the environment hard-codes one kind of info. If the bridge service ever needs to register more than its console, every caller like this one would have to be edited. I'll give GZLJSBridgeService a general accessor, getRegisterJavaInfo, which for now just returns getConsoleBridgeInfo(), and switch the environment to call it.

Behaviour stays the same: the engine-type condition is untouched, and so is the order, with the service info first and the mini app info second. A test should check that for those three engine types the registered info is still the console info. It should also check that other engine types still get only the registerMiniApp info. Other callers of getConsoleBridgeInfo probably deserve a look too.